On the shop details screen, the tab pager is built with the bare number 1 as the fragment-behaviour argument, so a reader cannot tell what it means. The behaviour should be stated by its meaning, so that it is clear and stays correct.

In ShopDetailsActivity, the ViewPager gets a FragmentViewPagerAdapter built from the support fragment manager, the titles, the fragments list (which includes an EvaluationFragment for the site) and the literal 1. Probably FragmentViewPagerAdapter extends FragmentPagerAdapter and passes that last argument to its behaviour parameter. In that case 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which means only the visible tab's fragment is moved to the resumed state and the others stay started. Nothing in the call says this, and a future edit could change the number without anyone noticing.

I'll pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. Since the constant equals 1, runtime behaviour should not change. I still need to check that the custom adapter really forwards this argument to the super constructor and does not use it for something else. A test, if any, should confirm that only the selected tab's fragment reaches RESUMED and that switching tabs moves that state to the new one.